The members injector for ProfileClientFragment types its opService provider and its injectOpService parameter as ProfileUpdateContract. That no longer matches the service the fragment's opService field is meant to hold, so the injector disagrees with the fragment and other injectors. It should be brought back in line.

Right now ProfileClientFragment_MembersInjector holds a Provider2<ProfileUpdateContract> in opServiceProvider, and the static injectOpService takes a ProfileUpdateContract and assigns it straight to fragment.opService. The service type for this slot has shifted, and I'm aligning this class with it. I'm not renaming or reshaping anything here, because the field-name-based wiring convention is relied on elsewhere. So the field is still opServiceProvider and the method is still injectOpService. Only the type becomes ProfileMetaService, which is the same kind of retyping being done across sibling injectors such as OnlineSessionChatFragment's ImageLoader.

Because injectOpService writes directly to fragment.opService, the fragment's field probably has to be declared as ProfileMetaService, or a supertype of it, for this to compile. Whatever builds this injector and supplies the provider also needs a look, to make sure it passes a Provider2<ProfileMetaService>. Other callers of injectOpService should be checked for the old argument type. A test should confirm that injecting a ProfileMetaService instance leaves exactly that instance in fragment.opService.